The message classes each expose their shared zero-length array through a static method called a(), backed by a single-letter field. Callers such as kj and kp cannot tell it apart from regular field accessors. The method should get a descriptive, consistent public name across all message classes.

In ki today, the static method a() lazily builds one zero-length ki array. It stores it in a volatile field e using a double-checked lock on InternalNano.LAZY_INIT_LOCK. The name a() says nothing about that, and a single-letter static sitting beside instance fields named a, b and d is easy to misread. The other message classes follow the same pattern, but their field letters vary (c, d, e, J), so the confusion differs from class to class. I'm renaming the method to emptyArray() and the field to _emptyArray. The underscore keeps the field clear of the instance field names.

The locking logic stays as it is. Both null checks and the assignment just follow the new field name, and volatile stays. This is a public rename, so I have to do it in every class that has the method at the same time, including kc, km and kr, which use a static final array. Every caller has to change too: kj's repeated-field initializers for kc, ki and kk, and kp's initializers for km, kr and kl. I should search the project for other remaining a() calls. A test should check that emptyArray() returns a length-zero array and the same instance on every call.